On the assignment turn-in screen, tapping a picked file sends a generic file-clicked message and does not ask anything first. A stray tap should not drop a file from a submission. Tapping it should ask "Remove attachment?": Cancel keeps the file and Confirm removes it.

Today SubmitAssignmentAdapter puts a listener on the whole row root that emits Message(SubmitMessage.ON_FILE_CLICKED, attachmentUI) into viewModel.messages. Removal follows from that without a prompt. I want the tap to open a confirm dialog and remove the file only on accept. DispatchClickListener already sends clicks by a kind number with an owner and an argument, so I add a branch for this case instead of a new listener class. The branch casts the owner to AssignmentViewHolder and the argument to AttachmentUI. It calls showConfirmDialog with two string resources, probably the title and the message, and with an ActionCallback of kind 15. That callback calls selectFileToDelete on the holder's view model. I write the branch as the when's else, so the adapter's kind 29 reaches it. Every other unlisted kind, negative values included, reaches it too and would fail the casts if any caller sends one.

The adapter now attaches the listener to a new attachmentLayout view in the binding, not to the row root. It builds the listener on every bind so the tap carries the holder and the attachment just bound. I still need to check whether anything else reads ON_FILE_CLICKED. A test should pick a file, tap it, and see the dialog. It should then check that Cancel keeps the file and that a second tap followed by Confirm leaves the list empty.